MainMediaViewListener implements an opaque ad interface, com.facebook.ads.y, through single-letter methods like a, b and e. Nobody can tell which media event each method handles, and the class is tied to internal names. It should implement the public media view listener interface with readable callback names.

Right now MainMediaViewListener implements com.facebook.ads.y and defines two overloads of a (one with a float volume argument) plus b, c, d, e, f and g, each taking a MediaView, and every body is empty. The class comment says media events trigger no action, and that behavior should stay. The problem is readability and coupling. It is unclear which letter is play, pause or fullscreen, and depending on an internal type name is fragile. I plan to implement com.facebook.ads.MediaViewListener and name the callbacks onVolumeChange, onPlay, onPause, onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground and onFullscreenForeground.

Keeping the no-op bodies means the mapping from old letters to new names doesn't change runtime behavior. Still, each signature must match the interface exactly or compilation fails. Wherever the listener is registered on the MediaView probably needs a look, in case it casts to the old type. The constructor still takes MainActivity and ignores it. A test only needs to confirm the class compiles against MediaViewListener and can be set as a listener.